The battery clean screen's tests only check that the clean animation's composition loads and that the result screen opens afterwards. Nothing checks what the animation actually draws while the clean runs, so the placeholder could draw nothing, draw several shapes, or draw in the wrong colour, and the tests would still pass. The test should confirm that the running clean draws a single solid shape in its own purple, 0xFF7B1FA2.

In BatteryActivityTest, finishClean currently waits until lavBatteryClean has a composition. It then waits for the next started activity and checks that it is CleanResultActivity. That confirms the animation loaded, but not what it renders. I want to pin down the placeholder: while the clean is running, the view is animating and draws exactly one filled path in colour 0xFF7B1FA2. So after the composition is ready, I first assert isAnimating(). I then draw the view onto a small bitmap-backed Canvas and read what it drew through Shadow.extract into a ShadowLegacyCanvas. The path-paint history count should be 1, and the first paint's colour should be the purple.

The catch is Robolectric's legacy canvas. It answers every clip as empty, so the Lottie layers would be skipped and the history would stay at zero. That would make the test fail even though the view is correct. I could switch the graphics mode to native, but that would affect the whole test class and probably the assertions elsewhere. Instead I use an anonymous Canvas subclass whose clipRect(RectF) returns true, which keeps the change local to this one draw. If Lottie clips through some other overload, the count would still come out wrong, so that needs a look. I do the draw before waiting for the result activity, while the animation is still running, so the check sees the in-progress frame. The new imports are Bitmap, Canvas, RectF, Shadow and ShadowLegacyCanvas.